Several screens cannot be reached through the router. These are the message list, the all-tasks page, the medal screens and the picture detail for home-feed moments. Taps on the home page's task block, on medals and on picture moments should open these screens. Today nothing happens. Users expect those entry points to work.

The route table in `RouteTable` registers each activity path under the App group through `activity(atlas, path, class)`. It already covers the invoice screens and `ReimbursementManufacturersListActivity`. It has no entries for `MessageListActivity`, `AllTasksActivity`, `MyMedalActivity`, `MedalDetailActivity` or `PictureDetailActivity`. So `ARouter.getInstance().build("/App/MyTask/AllTasksActivity").navigation()` and similar calls resolve nothing. I am adding the five registrations to the same loading block, following the existing path style: `/App/MessageListActivity`, `/App/MyTask/...` for the task and medal screens, and `/App/Home/PictureDetailActivity`. A separate table or group is not needed. Every path here shares the App root, and the existing pattern already handles nested segments.

`MedalDetailActivity` takes autowired extras, so its injector has to implement ARouter's `ISyringe` and use ARouter's `SerializationService`. That other file gets that update alongside this one. Tests should navigate by path and check that the started intent targets each class. They should cover the task list loading, medal detail, a picture moment opened from the home feed with its like, and the message list.